After a video panorama on a brand-block question, the question's photo list shows the stitched image plus every frame it was stitched from: eleven entries for a five-second sweep. Users should see only the stitched panorama. The frames must still be kept on disk with it, because they belong to the panorama. Separately, a photo copied into a resource group should not be offered for copying again as that group's own photo.

Right now, when the recording comes back stitched, each frame and the stitched image go through the same image-creation path in MediaViewModel. That path sets frameGroupId but says nothing about visibility, so every record lands in rv_photo_list. My fix is to carry visibility on the image record: isShown comes from isStartGroupImage, which should be true probably only for the stitched entry and false for the frames. I prefer this to deleting the frames or filtering them in the adapter. Deleting would lose them, and an adapter filter would leave other readers of the list treating frames as photos. While in that constructor, I also set isCopied from a new isUnderReviewed argument. The fragments that add images (QuestionFrg, PriceFrg, TespaFrg) then need to pass it, and the Tespa copy comment needs updating to match.

The panorama test should pin three things down. The list settles at exactly one item. Ten files tagged FRAME still exist in the base path, which I await because they may land after the list updates. A single STITCHED file is wider than a frame. A Tespa test should check that after a price-group photo is copied into the shelf-share group, the stock group's copy sheet still lists "Juice prices" but does not list "Juice shelf share".